Rotating the device while viewing an activity's tasks breaks things. The task list screen misbehaves after the rotation, and an open add-task or edit-task dialog no longer saves its changes correctly. The view screen and its task dialogs should survive a rotation and keep working as before.

In onCreate, TaskManagerViewActivityActivity always creates a new TaskManagerViewActivityFragment from the intent's "task" and "pos" extras and adds it to viewActivityFrame under the tag "view_activity". After a rotation the framework already restores the old fragment into that frame, so I end up with a second fragment stacked on top of it. Any dialog that was targeting the old fragment then talks to a different instance from the one the user sees. The fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand. I will keep setTitle(task.getName()) outside that check, since the title has to be set on every creation.

This change only helps if the fragment and its dialogs can rebuild themselves. So the fragment needs to save mActivity and mPos in onSaveInstanceState. AddTaskDialogFragment has to become a public static class that keeps its task in the arguments and finds the list fragment through setTargetFragment. TaskManagerEditActivityFragment needs its own arguments and a no-arg constructor. The tests should open the edit dialog, recreate the activity, and confirm the save. They should check that the row updates, that the task count stays at one with no duplicate, and do the same check for add.